The offline produce tests are unreliable on the JVM test host. When a sheep is added offline with photos, Glide decodes the thumbnails on its own threads, where native graphics abort on this host. The gender step sets the radio buttons directly instead of tapping them the way a user would. The milk upload test also reads the stored failure reason as soon as the "失败：1条" count appears, though the reason is saved a moment later. These tests need to pass reliably and to exercise real user taps, so that they can be trusted.

Right now aSheepAddedOfflineIsUploadedWithItsPhotos opens the offline shell and fills the form with photos. Glide then loads the thumbnails on its background executors, and native graphics abort there. I don't want to replace Glide in production code for a test host problem. So I pause requests inside the test. Glide.with(shell) creates the lifecycle fragment, and ShadowLooper.idleMainLooper() lets that fragment start. Only after that do I call pauseAllRequests(), because a start would probably resume requests that were paused earlier. The requests then just wait and never decode. The upload itself works on the files, not the thumbnails, so the assertions about photos being uploaded still hold.

The gender step calls setChecked(true) on maleButton and then femaleButton. That skips the click path a user goes through, so whatever click handling the form attaches is probably never run. I switch to click(shell, R.id.binding_7) and click(shell, R.id.binding_8). The ids are unclearly named, so I still need to check that they really map to the 公 and 母 buttons. The existing assertFalse on maleButton stays, and it now checks that tapping 母 clears 公, which is what the comment promises.

In the milk test, waitFor on the dialog's fail count passes as soon as the refusal arrives, but failReason is written to Room right after that. A single queryAll read can therefore see a null reason and fail now and then. I move the read into a waitFor that polls queryAll until kept.get(0).getFailReason() equals "耳号不能为空". The room helper throws InterruptedException, and the lambda can't throw it, so I wrap it in an AssertionError. What the test must pin down is the same as before: exactly one failure shown, and the stored reason "耳号不能为空".